The idle-screen tests repeat the same boot-click-check sequence in every button test. Each one creates a guard host, boots it, clicks a button and asserts the activity class and the pane id it lands on. That makes the file long and easy to get subtly inconsistent. I'd like each button test to read as a single statement of which button opens which screen and pane. The switch-button test also has to go on checking that a voice-mode message was sent. Behaviour and coverage should stay exactly the same, with no tests lost or weakened.

Right now alarmButtonOpensAlarms, messageButtonOpensMessages, monitorButtonOpensMonitors and switchButtonOpensTheDeskPhoneDial are near copies of each other. Each builds a GuardHost, calls boot(), clicks an idle-screen button with guard.click, then asserts the returned activity's class and its screenId. The only things that change between them are the button id, the expected activity class and the expected DLG_ID pane. The switch test is the exception: it also asserts that guard.last(WrapConstantsDefined.MSG_CTRL_SET_CUR_VOICE_MODE) is non-null. GuardHost is being reworked alongside this. It now records library requests through NativeLibrary and runs until idle rather than for a fixed loop, so the tests that depend on it are a good place to tighten up.

I'll pull the shared sequence into one private static helper. It takes the button id, the expected Activity class and the expected pane, then boots, clicks, asserts both values and returns the GuardHost. I could have put the setup in a @Before method, but that would still leave the click and assertions duplicated in each test. Returning the host is what keeps the switch test honest, because it can still call guard.last for the voice-mode message once navigation is checked. The three plain tests ignore the return value. The switch test expects the fully qualified com.belvalix.phone.ui.activity.HomeActivity, which may differ from the imported HomeActivity; I keep that qualification so the assertion does not change. The pane is an int compared against screenId, as it was before.

The tests above this block, such as the one asserting DLG_ID_DIAL, are left alone. After the refactor each test should still pin down the same three things: the activity class, the pane id, and for the switch button that the voice-mode control message was sent. The order changes slightly, since the voice-mode check now runs after the navigation asserts rather than before them. That makes no difference to a passing run.